The donation status wrapper classes refer to the Compose runtime through unclear short names such as ip.Lambda, a0.l_2 and K8.g_2.j. That makes it hard to see that they are ordinary restartable composable lambdas. They should use the real Kotlin and Compose types and functions by their proper names, with the same behaviour, so the code is readable and consistent with sibling wrappers.

DonationStatusActionWrapper extends ip.Lambda and implements Function2. Its bridging invoke casts the first argument to a0.l_2 and then replays UpdateStatusButton with the captured DonationStatusUpdateAction. It passes K8.g_2.j(this.$$changed | 1) as the flags. Going by how they are used, ip.Lambda is the Kotlin lambda base class, a0.l_2 is the Composer, and K8.g_2.j is the changed-flags update applied before a restart. So I replace them with kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I write the last two fully qualified at the call sites rather than importing them, which matches how the sibling wrappers are being changed. DonationActionWrapper, InsuranceWebViewWrapper, DonationWrapper and DateSelectorContent get the same rename, so the whole set stays consistent.

Behaviour must not change. The bit-0 OR, the cast of $onClick to DonationStatusUpdateAction, the argument order and the Unit return stay exactly as they are. This only works if the new names really resolve to what the old ones did; if Composer is not the type callers pass, the bridging cast will fail at runtime. A test should compose UpdateStatusButton, force a recomposition and check that it restarts through this wrapper without a ClassCastException. It should also check that the flags it receives have bit 0 set.